TUCDevice overrides equals, comparing IP and MAC bytes, but has no matching hashCode. Two devices that are equal can therefore hash differently, so hash-based sets and maps mishandle them. Equal devices should always produce the same hash code.

Right now equals treats two TUCDevice objects as equal exactly when compareTo returns 0, meaning the same IP bytes and the same MAC bytes; name and the other fields are ignored. hashCode is still the one inherited from Object, which is identity-based. That breaks the equals/hashCode contract. Two separately built device objects for the same box land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss.

I'll add a hashCode built from exactly the fields equals compares: the raw bytes of inetAddress and the macAddress array. Either may be null, so I'll use Arrays.hashCode, which returns 0 for null, and guard the getAddress call. I'm hashing the address bytes, not InetAddress.hashCode, so the hash follows the byte comparison in compareTo. Tests should check that two devices with the same IP and MAC but different names are equal and hash the same, and that a device with null fields does not throw.